The SDK's health-reason enum is named `EventType3`, and the drive-event enum is named `EventType2`. These names say nothing about what the types mean. One Kotlin file even imports `EventType3` under an alias just to make it readable. Both types need descriptive names, used the same way everywhere they are referenced, so the code is easier to follow.

In this runnable, `run()` builds an `EventType3.ActivityRecognition` value. It logs "Collecting SDKHealth point on: " with it and passes it on for SDK health collection. The enum's real role is as the reason recorded on an `SdkHealth` point. A Kotlin file already aliases it as `SdkHealthReason`, and the `SdkHealth` field is named `sdkHealthReason`. So I'm giving the enum that name instead of adding more aliases. The same applies to `EventType2`, which becomes `DriveEventType`. Here I only need to change the import and the local variable's type and constant. The variable name `eventType` and the log text stay as they are.

The sibling health tasks, the settings manager, `TrackerCore`, `ResetConnectionsTask`, `SdkHealth` and the accident upload task all change together, and the Kotlin alias goes away. Enum constant names stay the same, so `toString()` output in logs and any ordinal-based mapping should not change. Any serialization or persistence that relies on the class name still needs a look. A compile check is the main test, plus a check that health points still record the same reason values.